In the Splash activity, the field holding the ExerciseStatsPreferences is called mainPrefs, which hides what it holds next to lockPrefs and restorePrefs. The version-lookup catch block also uses an odd exception name, e1. Both names should read clearly, with behaviour left exactly as it is.

Splash keeps an ExerciseStatsPreferences instance in a field named mainPrefs and creates it in onCreate alongside lockPrefs and restorePrefs. The name "main" says nothing about what the object is, while its siblings are named after their types, so I want the field named exerciseStatsPrefs. Keeping the Prefs suffix matches lockPrefs and restorePrefs, which is better than spelling out the full type name. The catch around the getPackageInfo version lookup names its NameNotFoundException e1, a leftover-looking suffix with no second exception beside it, so plain e is enough.

This is only a rename. I still need to find every other use of mainPrefs in this class and change it too, because missing one breaks the build. The field is private, so nothing outside Splash should need touching. No new test is called for. Compiling and checking that the splash screen still shows the version label is enough.